The test checking that a quick food typed into the sheet is saved and logged to the meal breaks while it waits for the consumed list to show the new entry. Each wait step forces a frame by drawing the whole window, and that drawing fails once the sheet closes: a home icon that appears again has no size to draw into. The test should move frames forward reliably without depending on that drawing.

Today the helper frame() draws activity.window.decorView onto a Canvas backed by a 1×1 Bitmap. I think this is meant to make pending layout happen, including in Compose content, so the RecyclerView rcv_consumed_list picks up the new row before names() reads the txv_food_name texts inside ComposeTaps.waitFor. When the sheet closes, the home icon is shown again, and drawing it probably hits a node with zero size and throws. Drawing is therefore the wrong tool, because the test only needs measure and layout, not pixels. Making the bitmap bigger would not help, since the icon's own size is the problem and not the canvas size.

So I want a layout pass without a draw. Compose exposes ViewRootForTest.measureAndLayoutForTest(), which is marked experimental, so the test method needs @OptIn(ExperimentalComposeUiApi::class). The window can hold several Compose roots, so I walk the view tree from the decorView, collect every view that is a ViewRootForTest, and run measureAndLayoutForTest on each one. Once Bitmap and Canvas are no longer used, their imports go away. The test should still show that the saved food's name appears in the meal's consumed list after the sheet closes, and it should no longer fail when the home icon comes back.